The error broadcasts in the playlist manager's expand handling pass null with redundant (String) casts. The casts add noise and suggest an overload ambiguity that may no longer apply. The calls should read plainly, with exactly the same broadcasts and statuses as before.

In the expand path, every failure branch sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null first argument cast to String. The one branch with no current playlist casts both arguments. The casts are only needed if more than one broadcastError overload could take a bare null. Before dropping them I need to check every broadcastError signature in the class. If a second two-argument form exists whose parameter types are not String, a bare null either becomes ambiguous and fails to compile, or quietly binds to the wrong method. If there is a single two-String form, or any others are clearly less specific, the casts carry no meaning and I can remove them.

The change is purely cosmetic. The setStatus calls and the ids passed stay untouched, so the broadcasts keep the same payloads. The compiler is the main check that overload resolution still picks the intended method. If there are tests, one that cancels an expansion and one that expands with no current playlist should still see an error broadcast with null fields and the matching status.